The phone-binding presenter and the related code presenter are hard to read and easy to misuse. Their request methods and result codes are named by order ("first", "second", "third") instead of by what they do. The first request's parameter is even called a security key although callers pass a phone number. Anyone wiring up the bind-phone page has to guess which code means "verification code sent" and which means "phone bound". I want these names to say what each request and result is. The numeric codes and all behaviour must stay the same, so existing pages keep working.

Today AuthPresent has two entry points, startFirstRequest and startSecondRequest. The first queues CODE_FIRST (4000) in the types list and runs a RequestBindPhoneCode through a DefaultViewModel. The second queues CODE_SECOND (4001) and runs a BindPhoneRequest through a BindPhoneModel. The success and error callbacks switch on the queued type and forward the same code to the view. CodePresent reports everything under CODE_THIRD (4002). UserCenterBindPhoneLayout calls startFirstRequest with the user id and the phone it read from the input, yet the parameter is named securityKey. Nothing here is broken. The cost is readability: the names describe order, not purpose, and one parameter name is wrong.

I'll rename by purpose. The code request becomes requestBindPhoneCode(userId, phone), binding becomes bindPhone, and the constants become CODE_BIND_PHONE_CODE, CODE_BIND_PHONE and, in CodePresent, CODE_GET_BIND_PHONE. I'll update the Javadoc and class comment to match. I'm deliberately leaving the values 4000, 4001 and 4002 alone. The layout still sets currentTask = 4000 as a bare literal, and views may switch on the numbers, so changing values would break them silently. Keeping a deprecated alias for the old names is the other option. It isn't worth it, since the callers are in this project and I can update them directly. The switch bodies, including the missing break after the last case, keep their current behaviour.

Callers need the same renames: the two calls in UserCenterBindPhoneLayout, and the UserCenterTest scenario. That test issues a code request, a second code request and a bind, then detaches and expects only the first code to arrive. It should keep asserting exactly that list, now spelled as the renamed constant. This shows the rename doesn't change the detach filtering. Any view that compares against CODE_FIRST, CODE_SECOND or CODE_THIRD by name probably also needs a look, and the compiler will flag those.